The market point list screen still depends on helpers the other market and point screens have stopped using. Its click handling, its lookup of the signed-in user's key, and its access to the server base URL all go through older or unclear helpers, so the screen is out of step with its siblings and ties the shared code to helpers nothing else needs. It should use the same click-handling, user-id and server-config conventions as the neighbouring screens. The back button, brand tabs, free-points entry, user status refresh and coupon requests must keep working exactly as they do now.

Right now the screen wires its back button, each brand layer's flLayer and the free-points container through setOnClick from the views package. It gets the user key for doUserStatus from n_2.g(Storage), a call on an androidx.fragment.app helper whose purpose is unclear from its name. It does this in two places: right after the first category page is requested in onCreate, and again when the "value_free_point" broadcast arrives. The four Retrofit builders for the coupon list, brand list, category goods and user status read the base URL from ServerConfig.instance.baseUrl.

The sibling screens are moving to one set of conventions. MarketActivity, PointHistoryActivity and MarketPointDetailActivity now use app.ui.setOnSingleClickListener for clicks, RequestInterceptor for the client, and ServerConfig.getInstance().baseUrl for the URL. This screen still mixes in the older forms. As long as it does, the views.setOnClick helper and the n_2 indirection have to stay around for this one file, and the screen can behave a little differently from its neighbours.

I'm not adding a local wrapper or a compatibility shim. I'll switch each call site to what the siblings already call. Clicks go through setOnSingleClickListener. The user key becomes Storage.instance.userId, the plain storage property, because I can't tell what n_2.g adds and I don't want to keep it. All four base-URL reads become ServerConfig.getInstance().baseUrl, matching the other screens. I'm writing getInstance() explicitly because that is the form the other files use, and I don't want to rely on .instance resolving the same way. The n_2 and views.setOnClick imports then have no users and can go.

There are a few edge cases. The brand layer handler calls updateLayer, resets all paging state and empties the shared list before issuing a new request. A rapid double tap there would start two loads into the same list, so the single-click semantics that setOnSingleClickListener's name implies fit this path. I still need to confirm the helper's actual debounce behaviour. The free-points handler is re-registered on every successful status response so that the latest JSUserStatusRes travels as "object", and replacing the listener keeps that behaviour. For the user key, Storage.instance.userId may be null when nobody is signed in. doUserStatus in MarketActivity takes a String?, and this file probably matches, but I need to check its parameter type and what the request sends for a null key. I also need to check that Storage.instance.userId holds the same value n_2.g(Storage) returned, so the status request doesn't start sending a different identifier.

Other work outside these call sites: each OkHttp builder here adds an interceptor, and the sibling screens now use RequestInterceptor. I still need to check which interceptor this file uses and align it if it differs. Once the other files move over, any leftover references to the old click helper or to ServerConfig.instance elsewhere in the project also need a look.

A test should pin down four things. One back-button tap finishes the activity once. Tapping a brand layer marks it selected and issues exactly one category-goods request with reset paging, even under a quick double tap. The user-status request on screen open and on the "value_free_point" broadcast carries Storage.instance.userId. All four requests go to ServerConfig.getInstance().baseUrl. A build check should confirm that no stale imports remain.